In the header bar, the right-side badge dot always takes the golden background, even when the caller asks for the non-orange style. When `isOrange` is false, the badge should keep its normal default look. When it is true, it should still turn golden.

Right now `setRightIvRedShow(isShow, isOrange)` toggles `tv_right_red` visibility and then always sets `R.drawable.bg_ovel_golden`. The `isOrange` argument is never read. Once any caller runs it, the badge stays golden, even for screens that want the default red dot. The null check guards `tv_right_left_red`, not `tv_right_red`. That looks odd and probably deserves a look, but I'm leaving it alone.

I don't want to hard-code a second drawable resource that might not match the layout. So the first time the method runs, I'll capture whatever background `tv_right_red` has at that point and store it in a field, with a boolean to show it has been saved. Then `isOrange` true applies golden, and false restores the saved drawable. The flag matters because the saved background could be null. Saving only once keeps a later call from capturing the golden drawable as the "default".

A test should show that golden then non-orange brings back the original background, and that repeated calls never lose it.